The generated injection code for the helper classes, such as TweetCacheHelper, casts every provider result by hand before passing it to HelperInjector. These casts add noise and keep the compiler from checking the types. Remove them while injection behaves exactly as it does now.

Today the TweetCacheHelper factory builds the helper and reads mDbHelperProvider and mUserHelperProvider on each get. It casts the results to DBHelper and NewUserUtil and passes them to HelperInjector.injectMDbHelper and injectMUserHelper. The same pattern appears in the VoteRecordHelper and XunFeiCurrentBeanHelper factories and members injectors. DbHelperFactory and ReaderStateFactory also cast a value that their Object-returning get() then returns. That cast does nothing for callers, although it fails early if the value has the wrong type.

I drop the casts in all of these files. I do not widen the HelperInjector signatures, because that would hide type errors. In the injectors, this only compiles if the provider fields have the matching generic types, so I still need to check their declarations. Tests should confirm that one get or injectMembers call fills both fields from the providers, and that a second injectMembers call still overwrites them.